On the Add Homework screen, tapping the "Submit" button drawn in the form's header does not open the attachment source chooser (Gallery, File). Tapping that visible button should offer the attachment sources, so teachers can attach a file to the homework.

Right now AddHomeworkFragment attaches its OnClickListenerWrapper with id 28 to b.header.getRoot(), the whole header container. The header also holds a button labelled "Submit", and that button probably takes the touch itself, so the tap never reaches the root's listener and no chooser appears. I'll move the listener onto b.header.button itself. I won't leave it on the root or register it on both views, because the button is the element the user actually sees and taps, and one listener keeps exactly one dialog per tap.

For the test in HomeworkScreensTest, I open the form from the toolbar's add item. I tap "Submit" as drawn through AppHarness.tap on the form view, then read the latest dialog's texts and assert that they contain "Gallery" and "File". I dismiss that dialog before the rest of the class-picking checks run, so it can't get in their way.